DoubtSolveService no longer compiles against the reworked doubt-solve repository and its GraphQL layer. The service still calls cancelDoubtQuery, renameSolvedDoubtBookmark and updateSolvedDoubtBookmark with argument names the repository no longer accepts. It also trips on a nullable solution and on the date conversion helper. Cancelling a doubt, renaming a bookmark and toggling a bookmark must keep behaving as before.

The service's calls into doubtSolveRepository still use the old argument names. cancelDoubtQuery gets queryID and state, and both bookmark calls get ownerID and solvedDoubtId. The repository now names these query, flowState, userID and solvedDoubtID, matching the userID and solvedDoubtID vocabulary the bookmark model uses. I'm renaming the named arguments at the call sites rather than adding aliases in the repository, so the two layers share one vocabulary. The values stay the same. Cancel still sends FlowState.COMPLETED with DoubtState.RETRACTED, and the bookmark id stays authID + solvedDoubtID, which agrees with the model's userID + solvedDoubtID convention. The rename path still passes isActive = true. The created-at conversion is now an extension on the value, so I'm calling activeQuery.createdAt.asTemporalDateTime() instead of the standalone function.

In the history write, query.solution is null-checked but the compiler probably can't smart-cast it, likely because it's a mutable or externally declared property. The surrounding condition already guarantees it is non-null, so a !! there is acceptable; only a concurrent mutation between the check and the use could break it. Other callers of these repository methods may need the same renames and are worth a look. Tests should pin down that cancel passes COMPLETED and RETRACTED and then emits null for the active query, and that rename and update build the expected bookmark id and flags.